The CourseDataFactory that builds CustomerFeedbackViewModel declares its disposable dependency with an unclear type named a_2 from the kt package. It is used wherever an RxJava CompositeDisposable is meant. The same opaque type appears in the sibling presenter factories. This makes the injection signatures hard to read and ties them to a name that says nothing. The factories should declare the real CompositeDisposable type, so the dependency graph is readable and type-checks against what presenters and view models actually use.

Right now CourseDataFactory imports kt.a_2 and uses it in four places. It types the compositeDisposableProvider field as a Provider of it, and the constructor and the static create method both take that provider. The static newInstance method takes a raw a_2 compositeDisposable. Everything else in the factory already uses meaningful types: DataManager, SchedulerProvider, BaseView and Application. So a_2 is the odd one out. The parameter name compositeDisposable shows that io.reactivex.disposables.CompositeDisposable is the intended type. I swap the import and retype the field and the three signatures. Field names and parameter order stay as they are. I won't add an alias or wrapper type, because that keeps the indirection the task is about.

This can't be done in one file. PresenterFactory, ListPresenterFactory, MentorPresenterFactory and EnquiriesPresenterFactory carry the same a_2 type and need the same edit. Other files are probably involved too: the CustomerFeedbackViewModel constructor and the module that provides the disposable probably also name a_2. I still need to check them, or the types won't line up and the build will fail. A useful test builds a CustomerFeedbackViewModel through newInstance with a real CompositeDisposable, then builds one through create and get with a provider that returns one. That pins down that the factory compiles against the RxJava type and hands the same instance through.